The `toCircleBitmap` helper names its parameter `newRadius`, then just copies it into a local `radius`. That naming hides what the value is and makes the doc comment read oddly. It should simply take the radius, in each grid adapter that has the helper, so the code reads clearly.

Right now `toCircleBitmap(Bitmap bitmap, int newRadius)` returns null for a null bitmap. Otherwise it sets `int radius = newRadius` and uses only `radius` from then on: it scales the bitmap to `radius << 1` and creates an ARGB_8888 output of that size. The extra local adds nothing, and "newRadius" suggests a before/after difference that does not exist. I'll name the parameter `radius` and drop the copy. The body then works on the parameter directly and behaves exactly as before. I'll also fix the Javadoc to say "the given radius r" so it matches the "side 2r" wording.

`PhotoGridAdapter` has the same method with the same leftover. I'll make the same change there so the two copies stay in step. Merging them into one shared helper is a bigger move, and I won't make it here.

Java callers pass arguments by position, so renaming the parameter breaks no call site. Behaviour is unchanged, so any existing test covering null input and the 2r by 2r output size should still pass unchanged.